The pickup-location map content lambda types its map controller as SelectionHost, a project-local type. The value it actually receives, and the one sibling composables in the same flow pass around, is Compose's focus manager. MapContentLambda4 should accept and store a FocusManager, so it lines up with the other map and list composables and so callers can hand it the real focus manager.

MapContentLambda4 currently holds the `$mapController` field and takes the matching constructor parameter as SelectionHost. The neighbouring classes in this flow are moving the same slot to androidx.compose.ui.focus.FocusManager. These are MapContentLambda2's `$uriHandler`, ButtonComposable2's `selectionHost` and LazyListContent2's `handler`. If this class keeps SelectionHost, the pickup screen would have to construct it with a different type than everything around it. That is a type mismatch at the call site, or it forces an adapter. The cleanest fix is to retype the field and the second constructor parameter to FocusManager and import it. The assignment stays as it is, and so do the other fields and parameters.

I am keeping the parameter name `selectionHost` and the field name `$mapController` to limit churn, even though the names now read oddly. The bodies that use `$mapController` still need a look. Any call made on SelectionHost has to map onto FocusManager methods such as clearFocus, and so does anything downstream that receives it. A test should compose the pickup map with a real FocusManager and confirm that map clicks and marker taps still go through the same callbacks.